ViewModelCollector refers to the coroutine and flow machinery through short, unclear type names: the collector interface it implements, the continuation parameter of emit, and the state-flow type of the local variables. That makes it hard to read, and hard to check against the kotlinx.coroutines types it actually works with. I want it to use the standard Kotlin coroutine and flow types directly, matching the other collectors and update lambdas being brought in line. Behaviour must not change: every case should write into uiState exactly as it does now.

Today ViewModelCollector implements se.l, takes an Lc.b_2 as the continuation in emit, and declares each loop's local flow as m1_2 before reading viewModel.uiState. The caseIndex chosen at construction decides how the emitted value is cast. Case 0 stores the inverse of a Boolean, and case 1 stores the Boolean unchanged. The other cases take a BaseCurrency and a List of assets. Each then retries a compare-and-set style do/while loop on uiState. The logic is fine. What's wrong is that the type names say nothing, so a reader can't tell this is a FlowCollector writing to a MutableStateFlow.

I plan to swap these for kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow. This is purely a naming and type change: the casts, the branch per caseIndex and the retry loops stay as they are. I'll import MutableStateFlow and write FlowCollector and Continuation fully qualified in the class header and the emit signature. CardVisibilityCollector gets the same treatment, and the SuspendLambda-based update lambdas also move to Continuation and CoroutineSingletons. Doing these together keeps the types consistent across files.

One edge case: the emit override has to match the FlowCollector interface exactly, or it won't override. ExchangeViewModel.uiState must already be declared as MutableStateFlow, which probably needs a look. A test should drive each caseIndex with a representative value and assert the resulting uiState. It should confirm that case 0 stores the negation, that case 1 stores the flag unchanged, and that currency and asset emissions update their fields.